Receipt previews are picked with bare integers: 0 means a customer receipt and 1 means a kitchen receipt. These numbers appear where the kitchen screen and the orders history screen open a preview, in the preview dialog that chooses what to render, and in the analytics tracking for previews. Nothing ties the numbers together, so a caller can easily pass the wrong one or an unsupported one. I want the preview kind expressed through a named, shared definition in every one of these places, with unchanged behaviour, so intent is clear and mistakes are caught earlier.

Right now the kitchen fragment calls displayReceiptPreview(order, 0) for the receipt option and displayReceiptPreview(order, 1) for the kitchen receipt option. It then compares receiptType against 0 and 1 to choose the Mixpanel event, either "Option - Preview receipt" or "Option - Preview kitchen receipt". The orders history fragment passes the same raw values to DialogUtils.displayPrintReceiptPreview. DisplayReceiptPreviewDialogFragment switches on type == 0 or type == 1 to pick the loading text and the timeline, previewReceipt or previewKitchenReceipt. The meaning of these numbers exists only by convention, and the comment "Only types 0 and 1 are tracked" names the two values without saying what either one means.

I'll use an int annotation, PrintPreviewType, in the printers general annotations package, with RECEIPT and KITCHEN_RECEIPT constants. The codebase already uses this pattern (FontType, OrderType and the others under common.annotations). I'm choosing it over an enum because the value still travels as an int through the dialog fragment and DialogUtils. That probably means a Bundle argument, and an int keeps it cheap. The constants should keep the values 0 and 1 so any stored or passed-through value means the same thing.

Every caller and comparison switches to the constants: both preview branches in the kitchen fragment, the tracking check in displayReceiptPreview, the orders history options, and the preview dialog's branching. Any other type is still previewed but not tracked, and I'm not changing that. It is probably worth annotating the receiptType and type parameters so lint flags raw literals; I still need to look at those signatures. A test should confirm that RECEIPT produces the receipt timeline and kitchen receipt loading text is tied to KITCHEN_RECEIPT, and that each fires its matching analytics event.